The generated JSON serializers for response types such as the base Pepper response call the Jackson parser and generator through short, unclear names like c(), f(), n() and d(). Nobody can tell what they read or write, and they don't work against the standard Jackson API. They should use Jackson's normal method names so parsing and writing stay correct and readable. Signatures should also let read failures propagate.

Right now parseField in PepperBaseResponseJson checks the current token with c() and reads a string with f() for title and description, and reads logout with n(). writeJson wraps the fields with c() and d() when emitType is true. Judging by the comparison against VALUE_NULL, c() is probably the current-token accessor and f() the text getter. n() stands where a boolean is read. c() and d() on the generator bracket the object, so they are probably start/end object. I'll map these to getCurrentToken, getText, getValueAsBoolean, writeStartObject and writeEndObject, the same mapping the PepperUser serializer uses. getText and friends declare IOException, so parseField has to declare throws IOException as well. That matches BaseRequest.parseJson and parseFromJson, which now throw, and ResponseParsers.parseJsonResponse, which catches IOException and returns null.

Behavior should not change. A null token still yields a null field rather than a string, and with emitType false only the fields are written, with no braces. The comments that mention f(), c() and d() need to name the real methods. Callers of parseField elsewhere probably need to handle or propagate the new checked exception, and I still need to check them.

A test should round-trip an EmptyResponse. One case has title null to confirm it is omitted and parsed back as null. Another checks logout true/false, and another checks that emitType false produces no object braces.